The resource chooser dialog still reaches into game state through names that no longer exist. It reads zone material probabilities from the old level-data holder and positions itself against the HUD's old bottom panel. The dialog needs to work again: it should list materials for all unlocked zones and center vertically between the building panel and the HUD's spell bar panel.

Right now ResourceChooserDialog builds its material set by looping over zones 0 through the current zone, inclusive, and reading materialProbabilities from saveData.levelData.zones. On open it sets its Y to the midpoint between the top edge of the building dialog and hud.bottomPanel's Y, minus half its own height. The neighbouring dialogs (ZoneSelector, UpgradeDialog, SpellUpgradeDialog) and LootSystem now read zones from saveData.config and anchor to hud.spellBar.getPanel(). So this dialog is probably just stale and needs the same references.

I'll make two renames and leave the loop bounds and centering formula alone. The zone list moves to saveData.config.zones. The HUD anchor becomes hud.spellBar.getPanel().getY(). Reusing spellBar.getPanel() as the anchor matches how the other dialogs do it, and adding a separate accessor is not needed. I should check that config.zones carries materialProbabilities keyed the same way as before. A quick check that the dialog opens centred and lists materials for every unlocked zone should be enough.